Stopping playback from the satellite remote screen still goes through an older, oddly named stop2 entry point on the playback controller. This concerns the stop key, the repeat button in Mobile mode and seeking while paused. All three should use the single standard stop operation, so the playback API has one clear way to stop and the leftover variant can go.

In SatRemoteFragment there are three places that halt local playback through stop2. The first is the seek path when nothing is playing: it stops, then calls seekTo(0, nowAudio.getDuration()) so the track rests at 0 without starting. The second is the btn_rm_stop handler when the connected source is "Mobile". The third is the repeat branch, which stops in Mobile mode before the play status is set to 3. The name stop2 is unclear, and having two stop variants invites callers to pick the wrong one.

I'm switching these callers to plain stop() rather than keeping stop2 and wrapping it. That only works if stop() does everything stop2 did, including leaving the player in a state where the following seekTo(0, …) holds the position without resuming. I still need to check the controller implementation and the other callers of stop2 elsewhere in the project. A test should confirm three things: the stop key halts Mobile playback, non-Mobile sources still send the command, and seeking while paused leaves the track at 0 and not playing.